The support tickets screen has a gear icon in its header, but no test covers what tapping it does. Add coverage so that tapping the gear is shown to open the ticket list layout choice screen, and that the layout options there are visible to the user. This keeps the flow from silently breaking and gives screenshots of the header and the layout screen.

The test class already drives the tickets screen through AppDriver. For example, it receives a result from the filter activity and idles until ticket "100102" shows. Nothing checks the gear_icon in the header, which probably leads to the list layout chooser, SupportLayoutActivity. I want a test that follows that path the same way the filter tests do. It taps the gear, waits for the started activity with awaitStartedActivity, and opens it as a SupportLayoutActivity. The cast doubles as an assertion: if the gear starts some other activity, the test fails there.

For a content check I look up the support_layout_inc string through findText on the layout screen's decor view and assert it is shown, not merely present. That catches a hidden or collapsed option. I prefer this to checking the intent's component alone, because that would pass even if the screen inflated nothing. I also take screenshots of the header before the tap and of the layout screen after it, under the "53-" names, in keeping with the suite's numbered screenshots. Besides the new import, nothing else in the file needs to change.